The message centre is being reworked. It now shows activity, system and personal messages on three tabs. On entry it fetches the message digest, which the presenter keeps as the one the user has seen so the home screen's red dot can compare against it. The activity now expects the digest presenter and its contract. However, the dependency wiring that builds and injects its presenter still hands it the old message presenter and contract. The message screen needs to be injected with the digest presenter, so that opening it loads the digest and the red dot clears correctly.

The component that wires the message screen builds a chain of providers in initialize. The chain runs from the repository manager to MessageModel, through the module's model and view factories, then the error handler, app manager and application, into a presenter factory. That presenter provider is handed to the activity's members injector. Today every type in that chain belongs to the old message pair: the provider fields are typed on MessageContract.Model, MessageContract.View2 and MessagePresenter from the core.presenter package, and the factories are the MessagePresenter_Factory, MessageModule_Provide*Factory and MessageActivity_MembersInjector classes.

MessageActivity is now declared as a BaseActivity of MessageDigestPresenter implementing MessageDigestContract.View2, and it calls loadMessageDigest on its presenter once created. The component has to produce exactly that presenter type. If it does not, the injector and the activity no longer agree on the presenter type, and the activity's view no longer matches the view type the module provides. So I retype the three provider fields to MessageDigestContract.Model, MessageDigestContract.View2 and MessageDigestPresenter. I also point the imports at the contract in the contract package and the presenter in the presenter package, and at the factory and injector classes that go with them: MessageDigestPresenterFactory, MessageActivityMembersInjector, and the module's MessagePresenterFactory and MessageViewFactory. One naming quirk is that the module factory that supplies the model is called MessagePresenterFactory. WebMallComponent follows the same pattern with WebMallPresenterFactory, so I keep it consistent instead of renaming it here.

I could instead keep the old MessagePresenter and adapt it to the digest contract. But the activity names the digest presenter directly, and the sibling components are moving to the same style of factory names. Swapping types and factories while leaving the structure untouched is the smallest change that lines the component up with the activity. The rest of the wiring stays as it is. MessageModel is still built through MessageModel_Factory with a no-op members injector and wrapped in DoubleCheck. The model and view providers are still DoubleCheck-wrapped. The presenter provider is still left unwrapped, so each injection gets a fresh presenter.

I need to keep the argument order to the presenter factory as it is: members injector, model, view, error handler, app manager, then application. WebMallComponent notes that it passes application before the app manager and that MessageComponent does the reverse. So I must not copy its argument list. The new factory's create signature has to match this order, and that still needs a check. The application provider is still assigned last, so all six providers exist before the presenter factory is created. I also cannot change the comment about "d_2.b wrapping", because it does not plainly match the DoubleCheck calls next to it. What it refers to is unclear.

Some things have to line up outside this file. MessageModel is still the concrete model passed into the module factory, so it probably has to implement MessageDigestContract.Model now, and I should check that. MessageModule has to accept the activity as a MessageDigestContract.View2 and expose provider methods whose generated factories carry the new names. MessageActivityComponent's inject method should still take MessageActivity. The activity calls builder, appComponent, messageModule, build and inject, so the Builder's surface must stay the same.

A test should build the component with a stub app component and a MessageModule around a MessageActivity, then inject. After injection, the activity's presenter should be a non-null MessageDigestPresenter. Two injections from the same component should get distinct presenter instances. Within one component, the model and view providers should return the same instance each time. It would also help to check that the presenter receives the app manager and application in their expected positions rather than swapped.